The widget code compares against bare numbers where the Android SDK provides named constants. Headset detection checks `device.type == 26`, and the dp-to-pixel helper divides by a literal 160. Nothing breaks today, but a reader cannot tell what these numbers mean without looking them up, and the comment even describes the device as "device type 26". I want these literals replaced by the platform's named values, with identical behaviour, so the headset and density logic reads clearly and matches the rest of the codebase.

In the widget, two loops over `mAudioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` decide whether a headset is connected. Both start their condition with `device.type == 26` and then check the `AudioDeviceInfo` constants for USB, wired headphones and wired headset. The raw 26 is the BLE headset type. Writing it as a number hides that, so the comment has to call it "device type 26". The pixel conversion helper returns `dp.toFloat() * dm.densityDpi / 160`, and 160 is the baseline density that `DisplayMetrics.DENSITY_DEFAULT` names.

I'm swapping each literal for its constant: `AudioDeviceInfo.TYPE_BLE_HEADSET` in both loops, and `DisplayMetrics.DENSITY_DEFAULT` in the helper. That needs a new `android.util.DisplayMetrics` import. I'll also update the headset comment to say "BLE headset" instead of the number. The alternative is a private constant in the widget, but that would only rename the magic number. The SDK constant is the authoritative definition. The same cleanup is going through the other files: `Intent.ACTION_BOOT_COMPLETED`, `Build.VERSION_CODES.S` and `P`, and shared action and prefs-key constants. So this file should follow the same pattern.

Behaviour has to stay exactly the same. `TYPE_BLE_HEADSET` is a compile-time int, so using it on older devices should just inline the value, but I still need to check the lint API-level warning. `DENSITY_DEFAULT` is an Int, and because the left operand is already a Float, the division stays floating-point. There is nothing new to test. The existing headset detection and dp conversion should produce the same results, for example 100 dp at 480 dpi still giving 300 px.